In the category list, native ad slots that are bound before Facebook's native ads have finished loading permanently keep those ads out. Rows bound early take an empty Facebook ad. Once enough slots have gone through this, later ad rows never show a real Facebook ad, even after the ads arrive. Ad slots should show loaded Facebook ads regardless of when they were first bound. The list should also refresh when ads finish loading, so that slots rendered too early catch up. This matters because early scrolling currently wastes ad inventory.

When the adapter binds an ad row on the Facebook path, it asks `nativeAdsManager.nextNativeAd()` for an ad and appends the result to `facebookAds` without checking it. Before the manager has loaded anything, that call probably returns null, so the nulls pile up in the list. A separate branch picks an ad from `facebookAds` with `new Random().nextInt(5)`, probably once the list holds enough entries. From then on, every slot draws from a pool that is all nulls, and the real ads never get in.

The fix is to append only a non-null ad, so the pool fills only with real ads. I considered clearing or rebuilding the list when Facebook's `onAdsLoaded` fires, but that only treats the symptom, and a null should never enter the pool in the first place. Guarding the add also needs a second step. Both `onAdsLoaded` and the AdMob load listener set `adLoaded` but do not redraw, so slots already on screen stay empty. Each listener should call `notifyDataSetChanged()` after setting `adLoaded`. While in this area, I also want the static `ProgressBar` fields in the progress and loading holders to become per-instance fields. Then hiding a spinner targets the latest holder this adapter kept, not whichever holder any adapter created last.

The test builds the adapter over six null categories and lets exactly one main-looper task run, so the first AdMob ad is in but Facebook's are not. It then binds positions 0 through 4 as ad rows and idles the looper so the Facebook ads load. Finally it binds position 5 and expects the title "Placeholder ad 1", which pins down that the early bindings left no nulls behind.